The two file helpers in ArgumentDemo are named isExist and isDelete. The names read like boolean checks, but one creates a missing directory and the other deletes a file if it is there, and both return nothing. This misleads anyone reading openDatabase or its upgrade and error paths. Please give them names that say what they actually do, without changing their behaviour.

Both static helpers wrap java.io.File, and the names do not match what they do. isExist calls mkdir when the path is missing, so it acts rather than reports. isDelete deletes the file when it exists. Both return void, yet the "is" prefix promises a boolean. openDatabase calls the first on pathstring before it checks for the database file. It calls the second on namestring in two places: before copying the asset over an older version, and in the IOException handler, so that a half-written copy is not opened on the next start. A reader skimming those call sites could easily think nothing is being changed. I will rename them to ensureDirExists and deleteIfExists, which say both the action and its condition.

I am not adding return values or switching to mkdirs. Doing either would change behaviour, and this is meant to be a pure rename. The bodies stay exactly as they are. The three call sites in openDatabase need updating. Because the methods are public, other classes may call them too, so I still need to search the project for uses of the old names. The compiler will catch any I miss. This goes alongside similar variable renames in the service classes. No new test is really needed. Existing behaviour should still hold: a missing directory gets created, and an existing database file is removed on upgrade or after a failed copy.